The event reply path in the wall/feed code is named and typed as if it sends a selected calendar date (day, month, year). In fact it sends an event id, an event date id and the user's chosen option. The misleading names and the apologetic doc comment make the reply flow hard to follow and easy to misuse. The code should describe what it actually sends.

Today, when the user answers an event prompt in WallFragment, either through the reply dialog or the confirm dialog, each button calls presenter.showDateSelected with story.getEventId(), story.getIdEventDate() and 1 or 2. WallPresenter forwards those values as day1/day2/day3 to repository.sendDateSelection. FeedPresenter treats them as day, month and year when it builds the request body. The interface even needs a comment explaining that the parameter order differs from the implementation. The values sent are correct; only the names lie, and that makes the code fragile.

I'm renaming the whole chain to sendEventReply(eventId, eventDateId, option): the FeedView method, the FeedDataSource method and their implementations. I'm also dropping the outdated comment and updating all four call sites in the fragment. I'm keeping argument order and values identical so the request body stays the same, which makes this a pure rename rather than a behaviour change. Any other callers or implementers of the old methods probably also need a look. A test should pin down that choosing option 1 or 2 sends the event id, event date id and option in that order.